The main speedometer activity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. Several methods set up local variables that are never read. Some view lookups cast to View when no cast is needed. Two dialog setups spell out the fully qualified Color class even though it is used by its short name elsewhere in the file. I want this tidied up as part of a wider cleanup across the app, with no change to what the user sees or how the speedometer behaves.

The activity works, but several spots draw warnings. In mphClicked, kmphClicked and knotClicked, each method reads android.os.Build.VERSION.SDK_INT into a local called sdk and never uses it. The rest of each method sets the unit type, stores the preference with its leading space, and branches on isCarSelected. In car_cycle_lowspeed, a local low_speed_color is parsed from a hex string and never read. The method uses ContextCompat.getColor with resource colors instead. These locals have no side effects worth keeping. Reading SDK_INT and calling Color.parseColor on a constant literal only compute a value that gets thrown away, so deleting them changes nothing at runtime.

The view lookups for the line and indicator views are vwDigiLine, vwAnLine, vwDigiCar, vwDigiCycle, vwAnaCar, vwAnaCycle, vwAnalog, vwDigital and vwMap. Each is wrapped in a (View) cast. findViewById already returns a View in any case, so the cast adds nothing and should go. I'm deliberately not touching the (Button) and (TextView) casts near them. Whether those are redundant depends on the compile SDK having the generic findViewById signature, and that needs a look before I change them. Keeping this pass to the casts that are plainly pointless keeps the risk at zero and avoids a change that could break the build.

In SaveTrackingCustomAlertDialog and ResetTrackingCustomAlertDialog, the transparent background uses android.graphics.Color.TRANSPARENT. car_cycle_lowspeed already calls Color.parseColor by its short name, so Color is imported. Using the short name makes these two lines match the map activity's dialog, which already writes new ColorDrawable(Color.TRANSPARENT). One edge case to check: once low_speed_color is removed, the Color import must still be used. It is, because the two dialog calls now use it, so the import stays valid.

The same kind of cleanup goes into the neighbouring classes. prime_SharedPrefs extends Intent for no reason. It only wraps SharedPreferences, so it drops that superclass and the Intent import. I need to check that no caller relies on prime_SharedPrefs being an Intent, for example by passing it to startActivity. That would be a misuse, but the compiler will flag it if it exists. In the settings activity, the empty explicit constructor goes, noti_permission_allow loses its extra boolean copy and the "== true" comparison, and cancelNotification inlines the service name. In the counter service, a block that computed an equals() result and threw it away goes. So do a redundant String.valueOf and + "" on values that are already strings, and a stray pair of braces in stopBeep. In the map activity, an unused LayoutInflater and its import go, and split string literals are joined.

I considered going further. The three unit-click methods are nearly identical and could share a helper. That is a structural refactor, though, and it is better done separately so this stays a pure no-op cleanup that is easy to review.

For verification, the project should compile with fewer warnings and show no behaviour change. A quick check of switching mph, km/h and knot should confirm the stored preference still has the leading space and the correct meter is still set for car or cycle. Both custom dialogs should still open with a transparent background. The low-speed coloring should look unchanged for the digital and analog meters.